When a pricing item's link looks like a product slide link but can't be split into a product slug and slide slug, tapping it does nothing and no trace is left. Such links should open like any other link, and the failure should be logged.

In the pricing adapter's click handling, a URL matching the product-slide pattern is parsed into a slug and slideSlug inside a try block, and commonActions.openTopicDetail is then called. If anything throws, for example when the "<product slug>#<slide slug>" form is missing, the catch block is empty. The tap is silently lost and nobody can tell why. The else branch already handles links matching neither pattern. It sends guests to GroupsManager.onLinkClicked and everyone else to AppManager.checkLinkToHandleByOtherModule with productObject.

I'll have the catch reuse that same guest/non-guest split, checked with UserConfig.isGuestLogIn, so a malformed slide link behaves like a plain link. This is better than inventing a new path or showing an error. I'll also log a warning with Log.w that includes the url and the exception, which means importing android.util.Log. One thing to keep in mind is that the catch also swallows failures thrown by openTopicDetail itself, so those would fall through to generic handling too. A test should check that a slide-pattern link without a valid fragment reaches the right manager for guests and for signed-in users.